The metadata key class is named as if it only concerns consent. It is actually the shared key type for many unrelated metadata kinds: thread view source, reactions, snippet text, app names, community init params and more. The name should say what it is, a general metadata key, so readers are not misled.

Today ThreadViewSourceMetadata declares its static classInfo as a ConsentMetadataKey and builds it in the static initializer from its own class and null. Other classes use the same type: ReactionsMetadata, SessionKeyHolder, the snippet-text and app-name metadata KEYs, and interfaces such as MessageMetadataParser, ThreadInitParamsProvider2 and ComponentCreator2. Most of these have nothing to do with consent, so the name misleads. I am renaming the type to MetadataKey across the codebase rather than adding a second class, which would split one concept across two types. A plain type alias is not an option in Java.

Here only the import, the field type and the constructor call change. The static initializer keeps the same order, creating CREATOR first and reading HeterogeneousMap.CREATOR before classInfo. CommunityThreadInitParamsKey drops its generic parameter, so I should check that no caller relies on that type argument. Compilation is the main check, plus a test that each metadata class's key still matches its own class in map lookups.